The main app activity no longer builds against the current versions of the app object, the main view model, the permission and location helpers, and the upcoming-visit dialog. It still uses the old accessor and method names for the shared app state (location, preferences, gradient background), the selected-space LiveData, the permission check, stopping location updates, and handing a visit to the dialog. It needs to be brought in line with those APIs so the app builds again. Space switching, location tracking, avatar loading and the legal-agreements screen should keep working as they do now.

Today the activity reaches shared state through `App.companion`. It uses that for `applyGradientBackground`, for `locationLiveData` in `startLocationTracking` and `updateCurrentLocation`, and for `prefs.getCurrentSpaceId()` when building the legal-agreements intent. It watches `appMainViewModel?.selectedSpace` to call `onAppSpaceChanged`. It gates tracking on `PermissionHelper.checkPermission`, stops tracking with `LocationHelper.stopLocationUpdates`, and passes the visit to `UpcomingVisitActionsDialogFragment` through `setVisit`. Those collaborators now expose Kotlin-style APIs. The view model I use offers `currentSpace` as a property, next to `currentLocation` and `locationPermissionEnabled`. The app object is reached through its companion object, and the dialog takes `visit` as a property. None of the old names resolve anymore, and that is the whole problem.

The fix is to repoint each call site at the current API and leave behaviour alone. I write `App.Companion` explicitly wherever the activity used `App.companion`. I observe `currentSpace` in place of `selectedSpace`, and the existing comment still holds: whichever of selected space or visit space reports last decides the current space. The dialog gets `dialog.visit = visit`. Tracking calls `PermissionHelper.ensurePermission` with the same arguments, and stopping calls `LocationHelper.removeLocationUpdates(locationClient, locationCallback)`. I could keep thin wrappers with the old names on the helpers and leave this file untouched. But other callers, such as the reservations fragment, are already moving to property access, so wrappers would only leave two spellings of the same thing around.

There are two view-model factories with the same simple name. The activity already imports `AppMainViewModelFactory` from the `timepicker` package, while the `space.proximity.app.ui.main` one is still needed here. I bring it in under an import alias, `AppMainActivityViewModelFactory`, so both names resolve without fully qualified names at the use sites. I should check that each factory is paired with the view model it actually builds.

`loadUserAvatar` now takes a nullable `ImageView`, because the avatar view may come from a lookup that can return null. That passes the nullable straight into Picasso's `into`. Picasso probably rejects a null target at runtime, so I need to look at the callers and confirm they never hand it a missing view, or add a guard. The placeholder and error drawables stay the same.

The riskier spot is `ensurePermission`. Its name suggests it may also request the permission, not just report it. I need to confirm it still returns the same boolean for "granted", so the `if` around the last-location lookup keeps its meaning. Other code probably calls `startLocationTracking` from a permission-state observer, and a prompting helper could turn that into a loop if it fires again after each request. In the same way, `removeLocationUpdates` should accept a null client or callback just as the old call did, since `stopLocationTracking` may run before tracking ever started. The rest of `updateCurrentLocation` stays as it is: it only writes when there is no stored location or the latitude or longitude differs.

Beyond a clean build, a test should pin down four things. A value posted to the view model's `currentSpace` reaches `onAppSpaceChanged`. Stopping tracking removes the registered callback. The legal-agreements intent carries `CURRENT_SPACE_ID` from the prefs together with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Selecting a visit shows the dialog with that visit set.